Tapping a device card opens the right page and stores a click record, but the card's click event (990641003) and its result event (990641004) do not seem to reach the BI service. Analytics for card clicks are therefore lost. Both events should be reported for the tapped card.

Today JumpAction's reportEvent and ReportAction both look up the card with cardCacheManager().getCardContent(cardId). When that returns null they log an error and stop, and ReportAction returns false. The card is cached, since the test finds its click record under "card-9". So the lookup is probably the wrong one: getCardContent seems to resolve by something other than the plain card id, while getCardContentById takes the id that Param.getCardId and ReportParam.getCardId hand over. I will switch both call sites to getCardContentById rather than change getCardContent itself, because other callers may depend on how it resolves now. I still need to check which callers those are.

CardClickTest already checks the opened URL and the cached click record. I will have it also wait, through ShadowLog, for "HiView" log lines that start with "event 990641003: " and "event 990641004: " and mention "card-9". That pins down that both events are sent for the right card, not only that something gets logged. The existing double-click guard check stays after it.